The coupon API interface declares every endpoint as returning `f_2<...>`, imported from `f.b.f_2`. That name is unclear, and it is not the reactive type the rest of the networking layer is meant to use. The coupon endpoints should return the standard RxJava `Flowable` with the same `Response<JSendResponse<...>>` payloads, as the store, userable and product APIs do. Callers can then compose these streams with ordinary RxJava operators, and the interfaces stay readable and consistent. Paths, query keys, bodies and payload types must not change.

Every method in CouponApi returns `f_2` wrapping a Retrofit `Response<JSendResponse<...>>`. That covers the paged coupon products query, `getCouponMdPick`, `checkCouponStatus` with its caller-supplied `@Url`, the coupon list with optional `productId` and `issuable` filters, and the `issueCoupon` POST. I can't tell from the file alone what `f.b.f_2` is. Callers already chain these results as reactive streams, so it is probably acting as RxJava's `Flowable`. The store, userable and product interfaces are moving to `io.reactivex.Flowable` in the same step, and CouponApi has to match. Otherwise callers that combine coupon streams with the others would mix two types.

The fix is a type swap only. I replace the import with `io.reactivex.Flowable` and change each return type, leaving the inner generic arguments alone. I could move to `Single` or `Observable`, since each call emits once, but that would change operator semantics for every caller and break symmetry with the sibling APIs. Keeping `Flowable` makes this a rename and not a behaviour change. The annotations stay exactly as they are: the absolute `/api/v1/...` paths, the unprefixed `/discount_coupons/issue`, `@Url`, the `page[number]`/`page[size]` keys and the nullable defaults. The doc comments about URL handling still hold.

Other work still needs checking. The Retrofit instance needs an RxJava2 call adapter registered, or these methods fail at runtime. Every call site and test double that names `f_2` has to be updated, including mocks that build `f_2.just(...)`-style values. A test should create the real Retrofit service against a mock server and confirm each coupon method returns a `Flowable` that emits the parsed `Response`. It should also confirm the request paths and query strings, including omitted null filters, are unchanged.